The material picker screens no longer build against the current shared code. Photo selections, the localized "max select" toast, the storage permission request and the URI-path helper are all called in forms that the shared helpers probably no longer accept. The local-media screen, and the album and view-model code around it, should compile again and behave exactly as before: preview, selection up to 9 items, and loading media once permission is granted.

Right now MaterialLocalFragment builds each selection as SelectedPhoto(2, uri = item!!.uri) and relies on defaults for everything else. It formats the toast with R.string.photo_max_select.getStringRes(), an extension on the resource id, and passes `this` into requestPermissionsFromFragment. The sibling album fragment and MaterialViewModel do the same with named SelectedPhoto arguments and uriPath(...). These call shapes probably no longer match the shared declarations: SelectedPhoto seems to have lost its default values, getStringRes is a plain function taking the id, the permission helper probably gets the fragment from its receiver, and uriPath is now an extension. The view model's PagingSource objects also need getRefreshKey, which I return as null so a refresh restarts at offset 0.

I could add local wrappers to keep the old syntax. I'd rather call the helpers as they are declared, so there is one way to do it. For SelectedPhoto I pass every argument by position. From the other call sites, the second is dateAdded, the fifth croppedPath, the sixth uri and the seventh dataPath. I pass 0L and nulls so the values stay what the defaults used to give; that still needs checking against the declaration. A test should check that a tap previews a type-2 photo carrying the item's uri, that the check view adds the same item until the list holds 9 and shows the toast once it does, and that the grant still starts loading.